The moment comment dialog no longer compiles after the shared moment helpers, the comment and reply models, the reply adapter, the single-click listener base and the dialog manager changed their public APIs. Report, block and unblock callbacks, translation callbacks, mention users, the translating flag and the delete confirmation are all reached through members that have been renamed or reshaped. The dialog should build against the current APIs and behave exactly as before: refresh after a report, reply to a blocked user, translate the head comment and replies, pass mentions on, and confirm deletes.

Today the dialog wires up `momentReportHelper`, `translateHelper` and `mentionHelper` in setter-call style. It uses `setReportCallback { }`, `setBlackCallback { }`, `setUnblackCallback { }` and `setTranslationCallback { }`, reads `mentionUsers` as a property, and toggles `translating` on comments. It assigns `replyAdapter?.translateListener`, overrides `onSingleClick(v: View)` and calls `DialogManager(context).showConfirm`. The helpers and models behind these calls have changed shape, so the dialog has to follow them. The sibling detail activity, detail fragment and detail adapter need the same treatment, so this is one coordinated pass.

The report helper and translate helper now expose their callbacks as assignable properties. I will write `reportCallback = { }`, `blackCallback = { id, uid, nick -> }`, `unblackCallback = { }` and `translationCallback = { translation, id -> }`. One subtlety matters here. The translation lambda returns early with `return@setTranslationCallback` when `headComment` is null. That label was implicit while the lambda was passed to a function of that name, but it disappears once the lambda is assigned to a property. Rather than rewriting the early return or restructuring the null check, I will put an explicit `setTranslationCallback@` label on the lambda. The existing return then stays valid and the logic is untouched.

The comment models now surface the flag as `isTranslating` and no longer as `translating`. I need to change every place that sets or clears it: the head view's `onTranslateClick`, the reply adapter listener and the translation result. The translating indicator depends on the flag being set before `translateText` and cleared in the callback, so none of these can be missed. The mention helper now exposes `getMentionUsers()` as a call, which affects the mention-dialog argument building and `buildMentionJson`. The reply adapter registers its translate hook through `setOnTranslateListener`. The dialog manager's method is `showConfirmDialog`. The `OnSingleClickListener` base declares a nullable `View?` parameter, so the override must match it or it will not override anything.

`JsonParserUtil.parseList` now probably returns a mutable list. Declaring `mentionList` as `MutableList<UserBaseInfo>` keeps the reassignment after the empty-string check type-correct. The empty `ArrayList()` default still covers the "no friends" case, where the mention row is cleared. I will not add casts or wrappers here, because matching the declared type is the least intrusive fix.

I am deliberately keeping behavior identical. After a report, `REFRESH_COMMENT` is still posted. The block callback still maps (id, uid, nick) onto `replyTo(id, nick, uid)` in that order, and unblock still parses the id and shows the confirm dialog. The translation callback still distinguishes the head comment by comparing `id` with `commentId.toString()`. It only overwrites `msgTranslation` when the translation is non-null, and always clears the flag before refreshing the head view. `buildMentionJson` still returns an empty string when there is no helper or no users, and otherwise returns a JSON array of uids.

Verification is mostly about the module compiling cleanly alongside the other updated callers. Beyond that, checks should pin down a few things. A successful report triggers the refresh. Translating the head comment sets and then clears `isTranslating` and updates the translate view, and a failed translation (null result) still clears the flag. A reply translation goes through the adapter's new listener. The mention JSON for two selected users is a uid array, and with none selected it is empty. Delete confirmation still appears through the dialog manager.